The logger class talks to its logging library through short names such as e_2, qa, dd and a_3, which do not match that library's public classes and methods. Nobody can tell which call sets the level, the tag or the backup policy, and the class does not line up with the library's documented API, so it is hard to build and maintain. The logger should be expressed entirely in the library's own public names, with exactly the same behaviour: the same level, tags, console and file output, file naming, line format and isDebug gating.

The logger sets up a logging library once in its init method. A configuration builder is set to Log.VERBOSE and tagged with GLOBAL_TAG. A console printer is paired with a file printer rooted at the directory from getLogDir. The file printer gets MyDateFileNameGenerator for file names, a backup policy and MyClassicFlattener for line format. The library's init call sits inside a try that prints and swallows an IllegalStateException. After that, every public method forwards to the library's static entry point, either directly or through the per-call tag method. The problem is that all of these are reached through names like e_2, qa, dd, c_2 and d_2. They say nothing about what they are, and they do not match the library's public API.

My plan is a one-to-one rename and not a redesign. The configuration builder becomes LogConfiguration.Builder, with logLevel and tag in place of dd and qa. The console printer becomes AndroidPrinter. The file printer builder becomes FilePrinter.Builder, with fileNameGenerator, backupStrategy and logFlattener. The static entry point becomes XLog, with init, tag, v, d, i, w, e, json and xml. The two nested classes then extend DateFileNameGenerator and PatternFlattener. The backup policy object is the one mapping I have to infer. From its position in the builder and its no-argument construction, it is probably the never-backup strategy. I will confirm that against the library's behaviour before relying on it, because a wrong choice there would quietly change how log files roll over.

I considered wrapping the library behind a small interface of our own. The class already is that wrapper, though, and callers only see the MGLogger methods. Adding another layer would just move the same calls somewhere else. I also keep most of the library types fully qualified inside init, as the surrounding code already does, and import only XLog and PatternFlattener. That keeps the import block small and avoids any clash with our own nested class names.

I need to keep every behaviour as it is. The V, D and I methods that take a tag name and method are gated by isDebug. The three-argument w(tagName, method, msg) stays ungated, as its comment says. Those methods still format the message with the "%s-[%s.%s]-%s" pattern, starting with appVersionACode. The single-string and Object overloads go to the static methods. The tagged overloads go through tag(...) first. The overloads that take a tag and a Throwable keep calling the static form with the tag as the first argument, exactly as they do today. Two compile-time checks matter. The generateFileName override in MyDateFileNameGenerator has to line up with the real superclass signature, and the @Override annotation will catch a mismatch. The MyClassicFlattener constructor probably hands DEFAULT_PATTERN to its parent, so PatternFlattener needs a matching constructor.

The same problem appears in code that calls other libraries. HTTP client, Rx, JSON and callback types are all reached through short names elsewhere. Those files probably need the same treatment so the project builds against the real library artifacts, and each one needs its own mapping check. The build configuration should also declare the logging library under its real coordinates, which still needs a look.

For testing, the first check is that the class compiles against the library with the overrides resolving. Beyond that, a test should pin down several things. After init, a tagged message reaches the file printer in a file named by MyDateFileNameGenerator. The line follows the "{d yyyy-MM-dd HH:mm:ss.SSS} {l}/{t}: {m}" pattern. With isDebug false, only the ungated w variant produces output. A second init call does not propagate an exception.